The static type-info field in IntersectionBundle and its sibling ASN.1 classes carries an odd suffix, `c_typeinfo_generated`. Other classes, such as WorkZone's nested choice, use plain `c_typeinfo`. Rename it so every class follows one convention. That makes the metadata easier to find and the classes easier to compare when reviewing tag mappings.

IntersectionBundle keeps its SequenceInfo in a private static final field named `c_typeinfo_generated`. Both `getTypeInfo()` and `getStaticTypeInfo()` return it. The same suffixed name appears in IntersectionRecord, IntersectionSituationData and IPv6Address. The choice metadata in WorkZone already uses `c_typeinfo`. The mismatch has no functional cause. It is a naming inconsistency that makes grepping and side-by-side review of these classes awkward. I rename the field to `c_typeinfo` and leave the accessors as the only public way in. I don't add a second alias or a new accessor. The field is private, so only the two getters in each class refer to it.

The SequenceInfo contents stay as they are: the tags, the field list and the comments on tag wrapping and slot mapping. The rename goes class by class, across IntersectionRecord, IntersectionSituationData, IPv6Address and probably other classes carrying the same suffix. I still need to search for any remaining `c_typeinfo_generated` uses. A test should check that `getTypeInfo()` and `getStaticTypeInfo()` return the same instance as before, and that encoding and decoding an IntersectionBundle is unaffected.